On the top light's Wi-Fi timer page, timers do not work as they should. After a timer is saved, the device reports its timers back, and the page probably fails on that reply, so the timers are never listed. A user who adds two timers to the top light, each tied to a saved scene, should see both in the timer list. The light should also keep each timer under its own id. The panel light's timer page probably has the same fault. Timers are a main feature of these lights, and at present this flow cannot be relied on.

When a timer reply event arrives, the top light's timer fragment first checks that it is not finishing. It then casts getActivity() to BaseCommonLightActivity and asks isCurrentDeviceReply about the event's device code. The top light's Wi-Fi screens probably run inside a BaseTopLightWifiActivity, which is probably not a BaseCommonLightActivity. If so, that cast throws on the first reply, and the timer list is never refreshed. The panel light fragment makes the same cast and probably lives in a BasePanelLightWifiActivity. The fix I want is to cast each fragment to the base activity it actually runs in. I could add an instanceof guard instead, but that would quietly drop every reply and the list would still never fill. Moving isCurrentDeviceReply onto a shared interface would also work, but it is more than this bug needs. The right base class is plainly the one each fragment family belongs to.

While checking the mini light belt fragments, I see a second fault in the null fallback for the colour list. When getColorDOList returns null, it calls getColorDOList again, so the fallback can never help. It should fall back to getItemList. Then a colour type that carries its entries there is no longer skipped.

The test has to drive the real flow through the app host, so WifiOwner.login must hand back the AppHost. I need to check that it returns one and store it in setUp. The timer's scene picker only offers scenes the light already holds, so the test first saves a scene, Sunset with the first colour. Before that, it moves away to the user centre and settings and comes back, so the home list reloads and shows the newly added device. Then it opens the timer page. It adds one timer at hour 6 and another at hour 20, and each picks the first scene before saving. The waits let the shadow reply come back before the next step.

The test should pin down two things. The rv_timers adapter must hold exactly two items, which proves the reply handler runs without failing and fills the list. The light's reported "alarm" object must have non-empty entries under both "1" and "2", which proves the second timer got its own id and did not overwrite the first. Checking only the list count would miss an id collision. Checking only the shadow would miss the failure in the fragment.